The unblock-card step 2 binding class doesn't build against the standard androidx data binding library. It imports a DataBindingComponent from an unrelated package and relies on unclear short-named base methods. It needs to work with the stock ViewDataBinding API, like the other binding classes, so the screen inflates and binds normally.

Right now FragmentUnblockCardStep2BindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding rather than androidx.databinding. It calls u(root) after clearing the root scroll view's tag, overrides g() to reset dirtyFlags, and calls s() from invalidateAll. Those names don't match anything the androidx ViewDataBinding base class offers. The class also lacks setVariable and onFieldChange, which that base probably declares abstract, so it can't compile against it. I could write a shim base class that keeps the short names. But the same mismatch runs through many sibling binding impls, so mapping straight to the real API is cleaner and matches how the other files are being fixed.

My plan is to switch the import and rename the calls to setRootTag, executeBindings and requestRebind. This layout binds no variables and observes nothing, so setVariable just returns true and onFieldChange returns false from an empty switch. A test should inflate the layout, confirm invalidateAll followed by executeBindings resets dirtyFlags to 0, and check both new overrides return those constants.